The "hasToken" method call on the widget channel opens the widget preferences file itself, using a hard-coded file name, instead of reading it the way the rest of the widget code does. If the file name or how it is opened ever changes, this check would quietly read the wrong file and report that no link token is stored. It should go through the shared widget preferences accessor.

At present the "hasToken" branch in WidgetChannelHandler calls ctx.getSharedPreferences("omr_home_widget", Context.MODE_PRIVATE) directly. It then checks whether "cfg_token" is non-empty and returns only that boolean, never the token. The comment above it even admits it bypasses WidgetPrefs. Other places that touch the same file, such as the config activity and the provider's per-widget "w_router_" cleanup, are also being moved onto WidgetPrefs.getPrefs. Once those move, this handler would be the one remaining spot that hard-codes the file name.

I could pull the file name into a local constant, but that still leaves two sources of truth. Calling WidgetPrefs.getPrefs(ctx) keeps the file name and how the file is opened in one place. After the switch the Context import is unused and can go. The key "cfg_token" and the empty-string default stay exactly as they are. A test should store a token through the shared accessor and check that "hasToken" returns true. It should also check that an empty or missing token returns false.